The settings host executor no longer fits the store setup the new settings host screen relies on. It still overrides the old executor methods that receive a state getter, and it builds the error label with outdated parameter names. It needs to compile and behave the same: same action and intent handling, same error label content.

Right now `executeAction` and `executeIntent` take a `getState` lambda and pass it straight to `handleAction` and `handleIntent`. The MVI executor API the module builds against no longer passes that lambda. Instead, the executor exposes the current state itself. So these overrides have to drop the parameter. Rather than rewrite every private handler, I keep their `getState: () -> SettingsHostStore.State` signature and pass the executor's own `state` as a function reference. Each call still reads the state at that moment, not a snapshot, so handlers that check state after dispatching keep seeing fresh values.

The `ShowError` label's fields are being renamed from `message`/`method` to `errorMsg`/`source`. I update the publish call to match. The values stay the same: a null `localizedMessage` becomes "Unknown error", and the source keeps the "SettingsHostExecutor:method" prefix. Anything that reads those fields probably needs a look too.

A test should pin down that an intent handled after a state change sees the new state. It should also check the error label text in both the null and non-null message cases, plus the source string.